The method on Issue called getVariantName does not return a variant name. It returns the upload filename of the selected variant. This misleads anyone building issues or setting preview URLs. The method should be renamed so it describes what it actually returns, with callers updated and behavior left as it is.

In IssueBuilder, the preview URL is set from remoteIssue.getVariantName(saleStatus, isFeatured, pageOrder). That method asks variantSelector.selectVariant for a variant, using the status, the offline-first flag, isNotForSale(), the variants and the tags. It then returns variant.getUploadFilename(), or null if no variant was selected. So the value is a filename, and the name getVariantName is wrong. I am renaming it to getUploadFilename so it matches the IssueVariant accessor it delegates to. This is clearer than adding a new method and keeping the old one as a misleading alias. The rename leaves the parameters, the selection logic and the null return exactly as they are.

This builder call has to switch to the new name. Other callers of getVariantName probably exist and need a project-wide search. A test should check two things. First, the preview URL equals the selected variant's upload filename. Second, it stays null when no variant is selected.